The next-game tab has two problems when the pager rebuilds it. This happens after swiping two tabs away and coming back. First, the countdown started for the old view never stops. It keeps ticking in the background and writing into views that are no longer shown. Second, if the advertisement image list is missing (null) by the time the view is rebuilt, building the tab crashes. Leaving the tab and coming back should work: only the visible countdown should run, and a missing ad list should simply leave the images at their layout defaults.

Today GameFragment's onCreateView starts an anonymous CountDownTimer whenever Constants.CLUBGAMETIME is set, and keeps no reference to it. The pager drops the fragment's view once the user is two tabs away and calls onCreateView again on return. So every visit starts another timer, and the old ones keep calling onTick against the detached TextViews until they finish. The image block checks Constants.ADVERTISEIMG[0] without first checking that the array exists. If ADVERTISEIMG is null, that check throws instead of falling through to the "load none" behaviour the comment describes.

My fix is to hold the timer in a field and cancel it in onDestroyView, after calling super. Tying the timer to the view's lifetime matches the pager's behaviour: the next onCreateView starts a fresh timer on the new views. Cancelling in onPause or onStop would be the wrong lifecycle, because the fragment's view survives while merely off-screen next door. The field may be null when CLUBGAMETIME was null, so the cancel needs a null check. For the image block, I add a null check on ADVERTISEIMG itself before indexing it. That keeps the all-or-nothing rule: if any of the three is missing, nothing loads.

The test should start the app, capture the tableSec TextView, and move the pager to item 2. It should then advance the main looper a few seconds and assert the old view's text no longer changes. Next it sets ADVERTISEIMG to null, returns to item 0, and asserts that a different tableSec view exists. That confirms the view was rebuilt without a crash.